After the sequential push tool is deactivated, the selected and hovered node sets stay silent, so other tools stop hearing about selection and hover changes. Deactivating should return both sets to reporting changes normally. Setting up a chain should also preserve which nodes are hidden.

In setupChain the tool calls restoreTempNodes and then puts drill.selectedNodes into silent mode while it adds nodes. The comment there says bridging is on while nodes are added and that the selection is flushed before bridging is turned off. In deactivate, the comment speaks of turning bridging back on, but the code calls setSilent(true) on both selectedNodes and hoveredNodes. That leaves both sets silent after the tool exits. The fix is to call setSilent(false) on both sets before super.deactivate(), and to reword the comment to match. I am not adding a separate flag for this, because setSilent already covers it.

In setupChain I also call drill.storeHidden() right after restoreTempNodes, so the hidden state is kept before the chain changes the selection. Other tools are moving to removeNode and getSegment/getSegmentSize, which probably goes with a wider API change in drill. A test should activate and then deactivate the tool, and check that a later selection or hover change is reported to listeners.